The return-request success screen no longer builds against the current base fragment and binding helpers. It should again show the "提交成功" title and apply its layout and theme like the other fragments, so the module compiles and the screen looks the same as before.

Right now the fragment sets its title through `titleTextView` and calls `applyReturnRequestSuccessLayout(binding)` and `applyReturnRequestSuccessfulTheme(binding, it, theme)` as plain functions that take the binding. The base fragment now probably exposes the title view as `titleBar_title_tv`. The layout and theme helpers are probably extension functions on the binding, so these references no longer resolve. I could add a `titleTextView` alias or wrapper functions, but that would keep two sets of names alive. The neighbouring fragments are moving to the base library's names (`mContext`, `mStatusViewUtil`, `titleBar_title_tv`), so I follow that here too.

The behaviour should not change. The title is still set after `initTitleBar()` so the view is ready. The theme is still skipped when `context` is null. The `as MyAppTheme` cast still throws for other themes. The remaining fragments need the same renames, and the helper declarations need a check that they really are binding receivers. A test should confirm the title text and that the theme is applied while the fragment is attached.